Code that decides whether a song can play freely, needs a fee, should show the package upgrade prompt, or has an ad-based free route keeps rebuilding the same combinations of fee checks. Each copy handles a missing wrapper or missing transfer data its own way. I want one shared, clearly documented place for these combined decisions, with consistent null behaviour, so the rules don't drift between callers.

The fee helpers in this class already answer single questions: hasFeeRestriction, isFeeBasic, hasPackageRight, hasPayCpyAttr, isAdFree, isFreeLimitedParam and isAllQualityFreeParam, plus VipPopupHelper.isCopyrightRestricted. Callers still have to combine them by hand and unwrap a KGTalleRel through getMusicTransParam. The hard part is choosing what null means, and that choice has to fit each question. For "can play with no fee" I treat a missing wrapper or missing MusicTransParamEnenty as unknown, and unknown means a fee is needed, so the answer is false. For the wrapper-level "has a fee" and "ad-free" questions, a null wrapper returns false. A non-null wrapper with a null param goes straight to hasFeeRestriction or isAdFree. I still need to check what those two return for null, because the Javadoc has to match. The param-level predicates return false for null data.

I'm adding small static predicates next to the existing ones instead of one broad classifier that returns a state, because callers ask these yes/no questions separately. Each method name and comment can then state its rule precisely: upgrade prompt means a basic fee song with no package right; "never free" means a fee restriction with none of the ad, limited or all-quality free routes. No other code changes yet, so moving callers over comes later. Tests should cover the null wrapper and null param cases for each method. They should also pin down that canPlayWithoutFee is exactly the negation of hasFeeRestriction when the param is present, and check each free-route flag on its own for the "never free" rule.